The webform template service is out of step with the objects and helpers it uses. When saving a template it reads the name through an accessor that does not match the one it writes with. Item types and labels, option and item timestamps, config-map checks and the template lookup all use names that do not fit the current APIs. Saving an option even tries an insert just to decide whether the option is new. Creating and updating templates, items and options should work against the real APIs, with existing options updated rather than inserted again.

This service handles template create and update, and both paths sync name and title the same way. If the name is blank and the title is not, it copies the title into the name, and the reverse case works likewise. On create, a template with both blank falls back to "Untitled Form". Today the sync reads the name through getName8 but writes it through setName. So the check and the write probably hit different properties, or the code does not resolve against the template data type at all. The comment still says "name8", and I can't tell what that name stands for. The consistent pair is getName and setName, so I'll read through getName everywhere: the sync, the fallback, the new WForm name, and the propagation of a changed name to the parent WForm on update.

The same mismatch shows up in several other calls. The timestamp setters on the option and item business objects are named setCreatedDate and setModifiedDate. Nearby code and the WForm objects use setDateCreated and setDateChanged, so I'll use those. The item type and the label in the validation message are read through getItemType and getTitle on the API item. The fields the data exposes are probably getType and getLabel, which also makes the WorkflowException message name the item the way the user sees it. The config guards call MapUtil.hasEntries, and I'll change them to MapUtil.isNotEmpty. Empty or null config maps should still skip optionsService.saveConfig, but I need to check what isNotEmpty does with null.

The template lookup after create builds an example object from externalId and orgId and calls templateDao.findSingle. I'll switch it to findById with the same example, since that fits the DAO. I still need to confirm that findById accepts an example and matches on both externalId and orgId, not just the id, because the id is not set on the example. If nothing is found, getId on the result would still fail. That path is unchanged here and should get a separate look.

The option loop in the item update path is the one place where behaviour really changes. It currently calls itemOptionDao.insert(selection) as the condition, so every option gets written before the code even decides whether it is new. When that call returns true, it then runs the update branch. I'll use itemOptionDao.exists(selection) instead. Existing options then take the update branch, which sets modifiedBy and the change date and calls countMatching with the example. Options that do not exist go to the branch that sets createdBy and creates them. I won't add a full upsert helper, because the existing two-branch shape already expresses this once the condition asks the right question. I'll also look at how countMatching behaves when used for that update.

Edge cases: the name or title may contain only whitespace, which isBlank already treats as empty. A new option's externalId may be null, and I need to check that exists copes with that rather than matching everything. Missing sequences still default to their position plus one. Validation still stops at the first bad item, before that item is written.

Tests should cover create with only a title, only a name, and neither, which should give "Untitled Form" for both fields and as the WForm name. An update that changes the name should reach the parent WForm. A bad item config should produce a message naming the item's label. Saving the same option twice should update it, not duplicate it. An empty config map should not call saveConfig.